When an open design is updated with a change saved on another device, the "after" history entry and the design file on disk get the raw incoming bytes, not the project the app now has open. The two can differ. Both should match the open project.

Right now the update path takes the incoming bytes in `data` and uses them twice. `app.versions.record` stores them as the "after" version one millisecond past `now`. `Files.write` puts them in the hidden temp file that is then atomically moved over `into`. By that point the update has probably already been loaded into `app.project()`, and that loading may normalize or otherwise change the content. If so, history and disk hold bytes that are not what the user is looking at. The next save or restore would then start from a different state.

The fix is to encode from `app.project()` at both places. Each call sits inside its existing try, so a failure in `encoded()` is caught the same way: ignored for the version record, and handled by the `IOException | RuntimeException` catch for the write. I am calling `encoded()` twice, so I still need to check that it is deterministic and cheap enough. Otherwise one local value would be better. A test should apply an incoming update and then assert that the file bytes and the newest version entry both equal `app.project().encoded()`.